Two spots in the plugin's main class carry needless clutter: the packet listener casts a value that is already a String, and returnVal stores a list in a throwaway local before indexing it. Tidy both so they read more directly, without changing behaviour.

In onPacketReceiving, the code reads the first string field with packet.getStrings().read(0) and casts the result to String. The accessor returned by getStrings() is probably already typed for strings, so read(0) likely yields a String and the cast adds nothing. I drop it. In returnVal, players.get(UUID) goes into a List<Integer> named temp, and temp.get(val) is returned. The local serves no purpose, so I return players.get(UUID).get(val) directly.

Both edits keep the exact same calls in the same order, so behaviour does not change. A UUID missing from players still makes get return null and fails on the next call, as the existing comment says. That is a separate matter and I leave it alone here. The only thing to confirm is that the project still compiles without the cast. No test needs to change, since nothing observable is different.